The race tests leave two behaviours unchecked. Nothing verifies that computer riders collide with each other and with the player, and the ramp test never checks that holding the wheelie key lifts the front wheel. Both should be covered so that regressions in bike-to-bike collisions or wheelie handling get caught.

RaceTest already reflects into the running game through Phone.get, Phone.set and Phone.invoke, and it reads numeric fields with the rider helper. rampsThrowTheBikeIntoTheAirForTricks currently waits for the player to go airborne and then checks tricks. The wheelie input on key '3' is never tested. I'll add a short phase before the airborne loop. It reads the player's frontWheel, holds '3' for up to 100 polls of 10 ms until phase exceeds ground, releases the key, and asserts that the wheel rose. I compare against the wheel's own ground field rather than a fixed number, so the check holds on any track height.

For collisions, a new test reads the track's cars array. It sets lowEnergyGain on cars[0] to zero, presumably so energy gain does not interfere. It spawns cars[1] 14 units ahead at the same y and calls collide directly rather than waiting for the race to bring the cars together, which keeps the test deterministic. The outcome could push either bike, so the test asserts that at least one rider's angle is nonzero.